The unlock overlay that covers a locked app is hard to follow and out of step with the code around it. Its clicks and delayed work go through numbered helper objects, so nobody can see what tapping the theme image or the fingerprint icon does. It also uses view and view-model names that the layout and view model are moving away from. The fingerprint icon also shows even after fingerprint attempts have timed out. I want the screen to keep working against the current layout and view model. A correct PIN should unlock the app, a wrong PIN should show the error and keep the screen up, and every action should be readable.

Right now `OverlayViewPassActivity` wires several actions through generic helpers. The theme image gets `DelegatingClickListener(this, 11)`, the fingerprint icon gets `ClickListener(this, 6)`, and `onStop` posts `DelayedTask(1)` after 300 ms. A number picks the behaviour, so the code says nothing about what happens. I want each action written inline where it is used. Tapping the theme image starts the home screen by class name with the `key.screen` extra set to `screen_theme`. Tapping the fingerprint icon calls `startFingerprintListening()` again. The delayed task in `onStop` sets `AppLockService.isServiceRunning` back to false. With that done, the three helper imports can go.

The rest is mostly about matching names. The binding fields become `fingerprintImage`, `titleTextView` and `passwordLayout` in place of the terse ids. That affects the failure shake in `showFingerprintFailure` and the fade-ins. The layout ids have to be renamed with it, or the binding won't generate those fields. On the view-model side I'm switching to explicit calls: `getDownloadedTheme()`, `getIntruderPictureImageFile()`, `setInputPass(passcode)` and `setLastUnInstallPackage("")`. The calls to `getDownloadedTheme()` and `setInputPass` matter for what they do, not for a value they return. I need to confirm the view model exposes these functions and that calling the first one still has the same effect as before. `PassCodeView` takes its listener through a `listener` property, and `IntruderCapture` takes its callback as `onPictureTaken`. Both APIs need checking so the names match.

There is one change in behaviour. `startFingerprintListening` currently decides visibility from `appLockSharePref.isFingerprintEnabled()` and the scanner state alone. I'm reading the preference as the `isFingerPrintEnabled` property instead. I'm also requiring `!viewModel.isTimesOutFingerPrint()`, so the icon is hidden and no scan starts once the timeout is active. The rest of that check stays as it is: a fresh `FingerprintScanner` still probes hardware and enrolment. I considered leaving the timeout to the scanner itself. But the icon's visibility comes from this one boolean, so the check belongs here.

The lazily built `fingerprintIdentify` scanner currently sets `autoStart = true` before `init()`. I'm dropping that so listening starts only where this activity decides, through `startFingerprintListening`. That way a timed-out or disabled fingerprint doesn't start a scan just because the scanner was touched. I still need to look at `FingerprintScanner` for its default and confirm that `init()` alone doesn't start listening.

A few edge cases need care. `onStop` still reads `serviceRunning` without using it. I'll leave that alone rather than change its meaning. The delayed reset uses the main looper, so it still runs after the activity is gone, as the posted task did before. `onDestroy` still clears the last-uninstall package before `finish()`. The theme intent names the home activity by a string, so a rename of that class would fail only at runtime. It's worth checking that the class name and the extra key match what the home screen reads.

Tests should cover the user-visible outcomes under Robolectric. Start the activity with `KEY_LOCK_PACKAGE_NAME` set and a stored 4-digit passcode of 1234. Entering 1234 on the keypad should finish the activity, and the last locked app should be stored as the package name without its suffix. Entering 9999 should leave text in the error view, and the screen should stay up. I'd also like a case where the fingerprint timeout is active and the icon is gone. The service side deserves its own test. A locked app coming to the front should start this overlay, and an unlocked app should not.